The image download code misbehaves in two situations. If the attachment's original name has no usable extension, the saved file name comes out with the literal text "null" appended to the attachment URL. If reading the network stream or writing the file fails partway, the output file and the input stream are left open, which leaks handles and can keep the partial "_part" file locked. Downloads should name files cleanly when there is no extension. Both streams should be released whether the transfer finishes or fails.

Right now the code builds `fileNameNew` by concatenating `model.getAttachmentUrl()` with whatever `getExtension(fileNameOld)` returns. Since that method can probably return null when the name has no extension (it needs a look to confirm), Java string concatenation turns it into the text "null". That name then feeds `tempName` and the final rename target. I'll substitute an empty string when the extension is null, so a file without an extension is named after the URL alone. The rest of the naming stays as it is.

For the copy loop, `fos` and `is` are only closed after the loop finishes normally. Any IOException from `is.read` or `fos.write`, or any exception thrown by `listener.onTransferred`, skips both `close` calls. I'll declare `fos` as null before a try block, move the loop inside it, and close in a finally. That finally closes `fos` if it was opened, then closes `is` in a nested finally, so a failure closing the file still releases the input stream. This also covers the case where opening the `FileOutputStream` itself fails: `fos` stays null and `is` still gets closed.

Try-with-resources would also do this, and probably more cleanly. The explicit form keeps the existing variable layout and the existing close order: file first, then stream. The progress arithmetic stays the same. That includes the negative percentage the comment notes for an unknown content length. A test should cover an attachment name with no extension and expect a name with no "null" suffix. It should also cover a stream that throws mid-read and check that both streams get closed.